The Robolectric UI tests each carry private copies of the same helpers. There is a recursive walk through the view tree to find a WebView or a NumberPicker, a routine that picks an option from the wheel dialog, and a login sequence on LoginActivity. WebShopTest signs in through MainTabsTest.signIn, so one test class depends on another's internals. The copies have already drifted. Some assert the label exists and some do not, and some wait for the dialog and some do not. These helpers should live in one shared place, so that fixing sign-in or picker handling means changing one spot.

Right now WebShopTest finds its WebView with a private recursive find that walks the decor view's ViewGroup children and returns the first WebView it hits. For signing in it borrows MainTabsTest.signIn and casts the result to MainActivity. ManagerHomeTest, AnalysisTest and ArchivesTest each hold their own version of the same tree walk, typed to NumberPicker. ManagerHomeTest and ArchivesTest also each have their own wheel-picking code, and AnalysisTest and ArchivesTest each drive the login form by hand. The cause is plain copy-paste, and the result is a cross-test dependency plus copies that behave differently. ArchivesTest's pickOption waits for the dialog but never checks that the label is offered. ManagerHomeTest's version asserts the label is offered but does not wait.

I'm moving all of this into AppDriver, which already holds waitUntil, dialog, click and findByText. I'll add a generic find(view, Class) for the first match, findAll(view, Class) for the date wheels AnalysisTest collects, and pickOption(label). Sign-in gets split in two. signIn(user, password) drives LoginActivity and hands back whatever it started. start(...) is a separate step that turns that into a running activity. ArchivesTest wants the raw next started activity and AnalysisTest only cares about the token, so keeping the two steps apart lets each caller take what it needs. I'm not making MainTabsTest.signIn public in a bigger way, because that would keep tests tied to each other.

For pickOption, the shared version should both wait for the dialog and assert the label exists. That way a missing option fails with a clear message and not a setValue(-1). The order of find matters: it has to stay depth-first and return the first match, as the old walk did, because tests that assume a single WebView depend on it. After the move, the existing tests should still pass unchanged in what they assert. That includes the shop URL carrying the token, the missing 商城 tab, and the H5 menu URL. MainTabsTest probably needs to call the shared helpers too, which I still need to check.